The claimed-offer screen is hard to read and maintain because its calls into the navigation, view-pager and tab libraries go through short, unclear names such as p_2.a(...).w(), .a(), .g(...), and callback overrides named a and c. It is not obvious which page-change events are handled or what the back button does. The same opaque navigation calls appear in several other fragments. I want these calls expressed through the libraries' readable public API, with the screen behaving exactly as it does now, so the code can be reviewed and upgraded with confidence.

Right now ClaimedOfferFragment wires a TabLayoutMediator to the view pager and finishes with .a(). It registers a ViewPager2.OnPageChangeCallback through viewPager.g(...) and overrides methods named a(int) and c(int). The c override holds the only real logic: it calls actionBar.tabLayout.selectTab(position) so the custom tab bar follows swipes. The back button hides the keyboard and then calls p_2.a(root).w(). Nothing in those names tells a reader what happens. I read them as attaching the mediator, registering the callback, handling scroll-state and page-selected events, and finding the NavController to pop the back stack. The sibling fragments use the same .w() where they clearly mean a pop, which supports that reading.

The fix is to use the documented names directly. Import androidx.navigation.Navigation and call Navigation.findNavController(root).popBackStack(). Call attach() on the mediator and registerOnPageChangeCallback on the pager. Rename the overrides to onPageScrollStateChanged and onPageSelected. The names have to match the real superclass methods, otherwise @Override fails to compile or the tab sync silently stops. I would not add a wrapper helper, because calling the library API plainly is the clearest option. The body of the middle override does not change and still needs a look on its own.

The same rename belongs in CouponPreviewFragment, RedeemTokenFragment, FeedbackFragment, InstagramFragment and FacebookFragment, plus any other .w() callers. A test should pin down two things. Swiping the pager must select the matching tab in the custom bar. The back button must hide the keyboard and pop exactly one destination.